The gift-count response bean is hard to use from calling code. Callers such as the "me" page and the received-gifts list want the gift list, the total and each gift's name through readable accessors. Today some of these lookups cannot be made, so those screens fail to compile or cannot show gift names.

GiftCountResponse wraps a GiftCountData holding a list of GiftCountItem and a count. Right now the outer class exposes data only through getData. The inner data class exposes the list only through getList. GiftCountItem has setGiftName and no matching getter. MeFragment already calls giftCount.getData().getGifts() and now types its trimmed three-item list as GiftCountData.GiftCountItem. The new GiftReceAdapter needs item.getGiftName() to fill tv_gift_name. None of these calls resolve against the bean as it stands.

I'd rather not rename the existing getters. Other callers probably rely on getData and getList, and the JSON mapping may depend on the field names. So I'm adding aliases. getResult returns data. getGifts and getGiftList both return list. getTotal returns count. getGiftName returns giftName. They are all plain pass-throughs with no null handling, so an empty response behaves the same as it does with the existing getters. A test should check that each alias returns the same object or value as its original, and that getGiftName reads back what setGiftName stored.